The profile lookup in the leaderboard screen uses the unclear local names `db1` and `cursor2`. The numbers suggest other databases or cursors exist when there is only one of each. This makes the block harder to read and maintain. The names should say what the objects are, and behaviour should not change.

The block opens the "SQLite" database and queries ProfileInfo. If the cursor has a first row, it reads `pin` from column 4 and `id` from column 8. It then closes the cursor and the database. The names `db1` and `cursor2` hint at siblings such as a `db2` or `cursor1` that are not in this block, so a reader has to search for them. I am renaming them to `sqLiteDatabase` and `cursor`. Nothing else changes: the same query, the same column positions, and the same close order, cursor first and then the database.

Before renaming, I still need to check the rest of the method. No other local called `cursor` or `sqLiteDatabase` may already be in scope, or the renamed code won't compile. Any later reference to the old names would also break.

This is only a rename, so no new test is needed. An existing check that `pin` and `id` load from the first row, and keep their defaults when there is no row, is enough.